Sharing a schedule breaks after the schedule UI state and user preferences were reshaped. The share-metadata step still reads the old flat fields, so it no longer matches the state it is given. Sharing should again collect the schedule, manual courses, timing data, enabled plugins, term details and schedule name from the current state, and run the export work off the main thread.

Right now ShareMetadataCoroutine casts uiState's value to ScheduleUiState and reads courses, timeConfig, periods, scheduleName, enabled, subtitle and entries from it. It also reads enabledIds and termStartDate from UserPreferences. It then builds ShareMetadata and hands it to a CoroutineTask through CoroutineLaunchers.withContext using CoroutineContext2. The state classes have moved on. Courses are now manualCourses. Timing lives in a timingProfile that carries periods and entries. The display name comes from the schedule's sourceName. The old flags map to initialized and termId. Preferences expose enabledPluginIds. Adding flattened compatibility properties to ScheduleUiState would be an alternative, but it duplicates state that can drift. So I read from the new structure directly here.

The new reads can be null. Both schedule and timingProfile may be null, so periods, entries and the name can now be null where they used to be direct reads. I still need to check that the ShareMetadata constructor and the export code accept nulls for those arguments. The name CoroutineContext2 is unclear. Export is probably I/O work, so I name Dispatchers.IO explicitly instead. A test should check that the built metadata mirrors the state values, and that a missing timing profile yields null periods and entries without crashing.